The test suite runs two separate local stub servers, one for the connectivity probe and one for the recommended-apps feed. They do the same job: serve one file at one path. Their stub files also live in scattered folders. I want one general local file server and one shared stubs folder, so the tests carry less duplicated helper code and stay easier to maintain.

At the moment AdsStart starts a ProbeServer over stubs/app/firebase/probe/probe.html and sets the connectivity.probe property to its address. It also starts a RecommendationServer over stubs/app/recommendation/server/apps.json. RecommendedAppsTest builds its own RecommendationServer in the same way. Each of these classes hard-codes its own route and content type. With a single server that takes the route prefix, the file path and the content type, both uses can share one implementation. Their stubs can then move together into stubs/localserver.

The probe's route becomes "/" with text/html. The recommendations route becomes "/api/recommend/android/" with application/json. These routes probably need to match what the old classes served, so I still need to check them against the old servers. The generic address() probably returns the base without a trailing slash, so connectivity.probe now gets address() plus "/". The restore in AnalyticsTest's finally block must add that same "/". Otherwise later tests point the probe at a slightly different URL. Tests should confirm that the probe still reports connectivity and that the recommended list still loads from the moved apps.json.